Rows in the received-contacts list show only the contact's name. They do not show when the contact was added, which makes it hard to remember where or when you met someone. Each row should show the date the contact was added, in the device's short date format. Card rows in the card picker, which have no such date, should stay blank there.

Right now a received-contacts row shows the full name in fullNameTextView, and the row's More button is hidden. Nothing on the row says when the contact arrived, even though the contact already carries an added-at time. The row layout is probably shared with the card picker in SelectCardActivity, because the AccessoryTest picker rows expose a dateMetTextView too. So the date has to be filled in only where a received contact is bound, and left as empty text for the user's own cards. The date should come from the platform short date formatter, DateFormat.getDateInstance(DateFormat.SHORT). That follows the locale, which a hard-coded pattern would not.

In ReceivedContactsTest both seeded contacts were added at the same instant, 1_700_000_000_000 ms. I compute the expected string with the same formatter and assert that both rows show it. That way the test does not depend on the locale or time zone. The companion AccessoryTest needs a second card so the writer opens the picker. It then checks that the picker's dateMetTextView texts are empty strings.